When storeArelleFiles can read the pre file but not the dim file, the report ends up half-updated: preXml holds the new content while dimXml keeps the old. I want both fields to stay unchanged unless both files are read and compressed, so the two never disagree.

Right now storeArelleFiles reads prePath, compresses it, and calls setPreXml at once. Only then does it read dimPath. If that second readTextFile or compressString throws IOException, the catch just logs the stack trace. By then preXml has already been replaced and dimXml still holds its earlier value. The comment above the method even describes this mismatch. The cause is simply that the first write happens before the second read.

The fix is to hold both compressed results in local byte arrays and call setPreXml and setDimXml only once both exist. The two setters then come last in the try block, so any IOException leaves the object as it was. I could reset or null the fields in the catch instead, but that would wipe good old data, and logging without rethrowing stays as it is. The method comment needs updating to say that a failure in either read leaves both fields untouched. A test should point dimPath at a file that does not exist, then assert that preXml and dimXml both still match their earlier values.